SwitchRowBindingImpl looks up its views with hard-coded integer resource ids instead of the app's R references. Whenever resources are regenerated and the ids shift, the switch row can silently bind the wrong views or none at all. The lookups should follow the current resource ids.

Today the static block fills sViewsWithIds with four literal ints (2131362583, 2131362053, 2131362054, 2131361905) mapped to binding slots 1 through 4. Slot 0 is presumably the root LinearLayout. Those literals are only correct for one particular resource table. Adding or removing any id elsewhere can renumber them, and then view resolution points at unrelated views with no compile-time error. The fix is to refer to the generated R.id fields of the com.elnefen.alert2me R class, so the compiler keeps the ids consistent. That means importing that R and replacing each literal with its named id. The names are the unclear bindb_id_0317, bindb_id_0105, bindb_id_0106 and bindb_id_0071.

The slot numbers must stay exactly as they are, because the mapped views array and the base class rely on those positions. Each R field has to resolve to the view the literal pointed at. I still need to check the layout XML, or wherever those names are declared, for that. The same treatment is going into the other binding classes, so names shared across layouts have to stay consistent. A test should inflate this row and confirm that the four fields are non-null and of the expected types, such as SwitchCompat and AppCompatTextView.